Calls into EngineFacade go through asBinder() with method names that hide what they do. isUninstalled, getDefaultImpl, setDefaultImpl, asInterface and onTransact read like binder plumbing, not package or account queries. Callers need clear names for these queries, with identical behaviour, so the installed checks stop being misread.

In GmsInstaller, hasServices asks EngineFacade.asBinder().isUninstalled for gms, gsf and vending. Its result is treated as a yes for the services check, so despite the name it probably reports that the package is installed. isInstalledAtLeast uses getDefaultImpl to fetch a PackageInfo and compares versionCode. Other callers use asInterface for the installed package-name list, setDefaultImpl for ApplicationInfo and onTransact for Google accounts. onDownloadClick stores the result in installApp and negates it to mean "not installed," which fits that reading. Renaming only the facade would leave every caller broken, so all of them move together.

I rename these to getService() with isPackageInstalled, getPackageInfo, getApplicationInfo, getInstalledPackageNames and getAccounts. Each call site keeps its polarity, with no negation flipped. Inverting the logic to match the old name would be wrong. The SDK ≥ 29 && ... || anyPackageInstalled() grouping in hasServices stays as it is. A test should pin that the installed/not-installed filters and the version comparison give the same results as before.